The fragment inject adapters resolve their dependencies through a linker method with the unclear one-letter name `a`, which no longer matches how the Linker exposes binding lookup. `requestBinding` is the name the adapters must call. Each adapter should ask the Linker for its service bindings and its superclass members binding, so fragments such as AddBookmarkUrlFragment keep getting their fields and inherited fields injected. Today these adapters fall out of step with the Linker.

Right now `attach` in AddBookmarkUrlFragment$$InjectAdapter calls `linker.a(...)` four times. Each call passes a fully qualified type name as the key, the fragment class as the requirer, and the class loader, for SecuredItemsService, Bus and DefaultUsername. A fourth call uses the "members/" key for PasswordBoxFragment with a trailing `false`, asking for the base class's field injection rather than a provider. The Linker's lookup is probably exposed as `requestBinding`, so I rename every call. The members overload also takes a fifth boolean, and I pass `true` after the existing `false`. I should check the Linker's parameter list to confirm what that last flag means before relying on it. Keeping the string keys, requirer class and loader unchanged means the binding graph itself should resolve the same way.

The same pattern appears in the other adapters: WalletListFragment, SearchFragment, DefaultUsernameFragment, ChangeMasterPasswordFragment, MyPasswordsFragment and probably others. I have to change all of them together. Any adapter left calling `a` either will not compile or will hit a different lookup path. I'll grep for remaining `linker.a(` uses. A test should inject each fragment and assert that its own fields and the superclass fields from PasswordBoxFragment or AbstractSearchActionBarFragment are non-null after `injectMembers`.